The callback interface on `VrView` names its page-lifecycle methods `onPageStarted2`, `onPageFinished2` and `onProgressChanged2`. The trailing "2" has no clear meaning and makes the callbacks look like variants of something else. Anyone implementing the callback sees these odd names. The wanted outcome is plain names that match the WebView events they relay, with no change in behaviour.

Today the `WebViewClient` and `WebChromeClient` inside `VrView` forward `onPageStarted`, `onPageFinished` and `onProgressChanged` to `callBack`. They forward to `VrViewCallback` methods carrying a "2" suffix. Before the finish call, `CacheManager.getInstance().onPageLoaded` runs, and `!pageFailed` is passed as the success flag. Why the suffix was added is unclear. I will drop it and give the three methods the same names as the WebView events. The signatures stay the same, and so do the forwarding logic, the null checks and the `pageFailed` handling.

`VrViewCallback` is a public interface, so every implementer breaks until it is renamed as well. I know of two anonymous implementations that need updating: the one in `VrWebviewFragment` and the one in `FloatWebContainer`. I should still search the project for any other implementers or direct callers of the suffixed names. The new names also appear on the WebView clients, but with different parameter lists, so they should not clash with the overridden `WebViewClient` methods. A compile of the whole project is the main check. A small test can pin the wiring: drive a page load and assert that the callback receives start, finish with the success flag, and progress.